The select-allocation screen's view model has fallen out of step with the reworked common allocation code. The shared base view model and screen state now expose different names and shapes, and the navigation actions, analytics parameters and domain model fields have also been renamed. As a result the screen no longer compiles against them. The view model needs to work with the current shared allocation layer again while behaving exactly as before. That covers the back and add-fund navigation, portfolio creation with its error and success routes, and the analytics for weight edits, empty-state taps and invalid totals.

Today the view model turns calculator updates into screen state through `calculatorState.toMinimumInvestmentSum()` and `calculatorState.toChartData(...)`. It reads total validity from `state.allocationTotal.isValid`, guards confirmation with `state.isSubmitting`, and waits for `completePendingChanges()` with `onComplete`. The shared state type now has no `allocationTotal` or `isSubmitting`. Validity lives in `investmentData.isTotalValid` and the confirm spinner is `isConfirmLoading`. The mapper now fills `isEmpty`, `chartData` and `investmentData`, so every read of the old names has to move to the new ones.

The extension-style helpers should become calls to `loadMinimumInvestment(calculatorState)` and `createAllocationState(calculatorState, investmentData)`. These are probably provided by the shared base now, and I still need to confirm their exact signatures there. The switchMapSingle chain keeps its shape: it pairs each calculator state with its minimum investment, builds investment data, produces chart data, and then maps through `allocationViewMapper.buildAllocationState`. `completePendingChanges()` now appears to return a single value rather than only completing, so both the back path and the add-fund path subscribe with `onSuccess`. I considered wrapping it back into a Completable locally, but matching the base's type keeps both screens consistent.

Several renames come from other layers. The navigation actions become `toErrorFragment` and `toCongratulations`, which means the generated directions must match the nav graph for this screen; that needs a check. The empty-state callback overridden here is now `onEmptyPlaceholderActionClick`, still tracking the recommended-empty event and opening choose-funds. The analytics weight methods take `isSelectAllocation = true` instead of `isCreation`. `Fund.fundId` becomes `Fund.id`, and the minimum-allocation field becomes `minAllocation`. The class also has to become `internal`, because the new base class and `AllocationState` are internal. A public subclass would expose its internal supertype and fail to compile.

The validity tracking depends on ordering. `onTotalValidityChanged` runs in `doOnNext`, before `updateState` stores the new view state, so `state.investmentData.isTotalValid` still holds the previous value. Only a change from valid to invalid fires `trackBadAllocationError`, and an invalid total that stays invalid is not reported again. One thing needs a look: the default `AllocationInvestmentData()` in the initial state. If its `isTotalValid` defaults to false, a first emission that is already invalid is not reported. That matches the comment's rule but is worth being deliberate about.

Portfolio creation still tracks `trackCreatePortfolio` before the loading guard, so a tap is counted even when it is ignored. It then returns early while `isConfirmLoading` is set, which keeps a double tap from creating two portfolios. The error path still logs a warning and navigates with the `R.string.YP` message. Other callers of the renamed analytics methods and navigation actions, along with the sibling allocation screen, probably need the same adjustments and should be checked.

Tests should pin down the following. Bad-allocation tracking fires once on a valid-to-invalid transition and not on repeated invalid states. The weight change, increase and decrease calls pass `isSelectAllocation = true` with the right fund id. The confirm action is ignored while `isConfirmLoading` is true, but the create-portfolio event is still tracked. Success navigates to `toCongratulations` with the portfolio id, and failure navigates to `toErrorFragment`. Back and add-fund navigation post only after pending changes succeed. Recommended funds map to allocation instruments keyed by `Fund.id`, with missing weights becoming zero.